The shared observer callback that serves the sponsor list, timeline, tracking map, race detail, login, change-password, forgot-password and register screens is hard to read and maintain. Its branches keep locals that are assigned and never used, set view visibility with bare numbers, and carry comments that point to names nobody can place. Readers have to guess what each branch depends on. I want the callback reduced to what it actually does, with visibility written in standard Android terms and comments naming the real calls. Every screen must behave exactly as it does now.

The callback switches on a tag and casts the target to the right fragment or activity. In most branches the first lines read something off that class and store it in a local that nothing uses: the `delegatedProperties` arrays on SponsorListBottomSheetFragment, TimelineFragment, TrackingMapFragment and RaceDetailBottomSheetFragment, the `Companion` objects on the login, forgot-password, material-register and register fragments, and `ChangePasswordActivity.$stable`. The timeline branch also casts `obj` to a Boolean named `isNotEmpty` that it never reads. None of this feeds the logic, but a reader has to check each one to be sure, and the `KProperty` import exists only for these locals.

The second problem is visibility. The sponsor loader is hidden with `setVisibility(8)`, and the forgot-password branch switches the reset button and progress spinner between 0 and 8. Comments spell out that 8 is GONE and 0 is VISIBLE, which shows the numbers were not clear enough alone. I'll use `View.GONE` and `View.VISIBLE` and drop those notes. The values match, so behaviour is unchanged. Some comments also refer to `k_2.Q`, `m_2.m`, `u` and `B`, and I can't tell what those names mean. From the code near each one they match `firstOrNull` picking a race from the list, an empty list standing in for missing pois, `submitList`, and `getString`. I'll name those calls in the comments.

I'll delete the unused locals rather than turn them into something meaningful, because they carry no intent. Static reads like `delegatedProperties`, `Companion` or `$stable` could in principle force class initialisation. Here the target is already an instance of that class, so the class is loaded and removing the read has no visible effect. The dropped timeline cast is the one spot where removal can change runtime behaviour: a non-Boolean value would have failed on the cast and now will not. As far as I can tell the timeline LiveData emits Booleans, so in practice nothing changes, though I'd confirm that at the source. In the forgot-password branch the `isLoading` cast stays, because the value is read. A null value still fails when unboxed, as the comment says, and I'm not touching that here.

The order of operations stays as it is. In the sponsor branch the list still goes to the adapter before the loader is hidden, and a missing adapter still ends the branch with an exception. The race detail branch still replaces a null cache or pois list with an empty list before submitting. The tracking fallback order (stored race, then the view model's race, then the first from the list, then -1) is not touched.

The sibling observer dispatchers have the same pattern: unused Boolean casts and property arrays, redundant `NavController` and view-model casts on `getValue()`, and bare 0 and 8 in `setVisibility`. Those should get the same treatment so the callbacks read the same way. The unused `KProperty` import goes from this file, and imports elsewhere need to follow whatever those files stop using.

A test should pin down that behaviour did not move. The sponsor loader should end up GONE, and only after `submitList`. For forgot-password, true should show the spinner and hide the button, and false the reverse. For material register, a null integer should clear the error and a non-null one should show the resolved string. The race detail adapter should get an empty list when the cache is null. The change-password branch should still call `finish`.